The aggregation-per-report-group DAO leaks database connections: three of its methods close their statement on exit but never hand the connection back, so the pool drains under steady use. Separately, saving a record with no first-to-recalculate date fails, although that date is optional. Both should work reliably without exhausting connections.

Three methods in AggregationPerReportGroupDAO obtain a connection `con` and prepare `stmt`. Each wraps SQLExceptions through SqlUtility.sqlToSlmException. Each finally block only calls DB2Utility.close(stmt), so the connection never goes back to the DAO base class. I'll add releaseConnection(con) to each of those finally blocks, after the statement close. Putting it in finally, rather than at the end of the try, covers both the exception path and the early throw of objectTypeIncorrectSlmException. I still need to check that releaseConnection tolerates a null `con`, since acquisition itself can fail before the try body runs.

In the write method, firstToRecalculateDate is bound with setDay. requestedEndDate right next to it already uses setOptDay, which probably writes SQL NULL when the value is absent. setDay likely fails on null. I'll switch parameter 2 to setOptDay. That is a narrower fix than guarding at callers. Tests should check that a record with a null firstToRecalculateDate persists and reads back as null. They should also check that the pool count returns to baseline after both successful calls and calls that throw.